The input box helper carries state and query methods that nothing in the app needs: a flag remembering whether the attach panel is open, plus getters for it and for input visibility. They duplicate what the views already show and invite tests to read internals instead of the screen. They should go.

Today `setFileSelectorVisible` stores `visible` in a `fileSelectorVisible` field and also marks `attachButton` selected. The field is read only by `isFileSelectorVisible`. `isInputVisible` reports whether `box` is `VISIBLE`. Both mirror view state that already exists: the selected attach button and the box's visibility. My guess is that the only readers were the old test helpers, which are being rewritten to check what a user sees. So I drop the field and both getters. `setFileSelectorVisible` keeps driving the button, and `setInputVisible` still toggles the box and calls `hide()` when hiding.

`isInputVisible` carries `@Override`, so the `InputController` interface declares it. It has to come out of the interface as well, along with any other implementers. I still need to search for remaining callers of both methods so the build stays clean. The similar getters on `PaginationView` go for the same reason. Tests should check the attach button's selected state and the box's visibility directly.